Dropping a client token never seems to run the follow-up work for the account that owned it. The token row gets deleted, but the owning account is apparently not found afterwards. Dropping a token should still identify its account and handle it.

Right now `DropClientTokenPerformer` deletes every row in "tokens" whose `client_token` equals the value first, and logs the row count. Only then does it walk `tokenDropper.accountsRetriever.retrieve().getAccounts()` looking for the account whose stored client token is the dropped one. That lookup probably reads the stored client token from the same table. If so, the row is already gone when the loop runs, `account` stays null, and the `if (account != null)` branch is silently skipped. I still need to check how the stored token is resolved to confirm this.

The simplest fix is to swap the order: find the account first, then delete the rows and log the count. I considered querying the owner separately before the delete, but that duplicates lookup logic that already exists in the loop. Reordering keeps the delete and its log unchanged and still runs when no account matches.

A test should store a client token for an account, drop it, and assert two things: the rows are deleted, and the account-specific handling actually runs. A second test should drop a token that no account holds and check that only the delete happens.